HomeBroadCastNavigationHelper registers a broadcast receiver on HomeActivity when it is constructed, and that receiver is never unregistered. Each new instance adds another one, so receivers pile up and can outlive the activity. The receiver should go away when HomeActivity is destroyed.

Right now the helper's init calls ContextCompat's receiver registration on homeActivity with an IntentFilter for ACTION_NAVIGATION and RECEIVER_NOT_EXPORTED, and nothing ever calls unregisterReceiver. The class comment even admits that every new instance adds another receiver. When the activity is destroyed, the receiver stays registered, which can leak the activity, and a recreated activity (after a rotation, say) registers yet another one. The helper has no teardown method. I could add one and have HomeActivity call it from onDestroy, but that depends on every caller remembering to do it.

Instead I'll tie the cleanup to homeActivity.lifecycle. A LifecycleEventObserver added right after registration unregisters broadcastReceiver on ON_DESTROY, so the helper owns its own registration and callers don't need to change. I'll update the class comment to match. A test should pin down that after the activity reaches ON_DESTROY, a broadcast on ACTION_NAVIGATION no longer reaches the receiver. It should also check that unregistering happens exactly once, because unregistering twice throws.